When the user leaves the barcode payment screen before the barcode request returns, the late callback still runs and tries to show a toast or update the screen. That can crash or misbehave. A response or failure arriving after the fragment has gone should be ignored quietly.

Right now getBarCode enqueues a Retrofit call, and both onResponse and onFailure act without checking whether the fragment is still attached. onResponse only parses the body on code 200, uses the first element of data, and otherwise ends in a toast. onFailure always shows a toast built from getActivity(). If the user has already navigated away, getActivity() can be null and views may be gone, so a late answer can crash or touch a dead screen.

The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the call in onDestroyView instead, but that needs the call kept in a field and still leaves a window where the callback runs. The same guard is going into the other fragments' callbacks, so I'll keep it consistent here. I'll update the method's doc comment to say that late answers are dropped. A test should detach the fragment before the response arrives, then check that no toast shows and nothing throws, for both a success and a failure.